Click handling in the data-binding classes is inconsistent. The settings main screen sends its city, status, clear and apply clicks through one event helper. Other screens use different ones: phone codes, registration success, gallery, edit profile, the security dialog, the landing screen and matching each call their own. Every click should go through one shared entry point with the same default-delay behaviour. That way all screens handle a click the same way, and the event pipeline can be changed or fixed in one place. Each click must still reach the same event it reaches today.

Right now the settings binding's click dispatcher reads `this.settingsItem` and returns early when it is null. Otherwise it casts the item to `SettingsViewModelEvents` and hands the matching event (`cityClickEvent`, `statusClickEvent`, `clearClickEvent` or `applyClickEvent`) to `EventsKt.send$default` with `0L, 2, null`. That trailing triple is a default-argument call: the mask 2 means the delay keeps its default. The other bindings do the same with `EventSender.send/sendValue`, `EventExtensions.emit/emitWithValue`, `MapperHelpersKt.sendEvent$default/sendValue$default` and `EventEmitter.emit$default`. The need comes from that scattering. There are five helpers for one job, so a change to click timing or delivery has to be made five times, and it probably drifts between screens.

I'm routing every call site through `ClickThrottle` in `app.ui.throttle`. It has `emit` for plain events and `emitValue` for events that carry a payload. Both keep the default-argument shape (`0L, 2, null` and `0L, 4, null`), so each call changes only its name and import. I could instead keep `EventsKt` and point the other screens at it. But it lives under `app.common.event` and is one of several competing helpers. A dedicated UI-layer entry point makes it clear which one is canonical. The casts and null guards stay exactly as they are. The existing comment about `settingsItem` needing to be `SettingsViewModelEvents` still applies, and I'm not touching that here.

Every binding that imports one of the old helpers has to switch, and the matching call in the gallery binding carries an `item` value. After that I still need to check whether any old helper has callers left before removing it. A test should pin down two things. Each settings click (city, status, clear, apply) must fire exactly its own event on the item, and a null `settingsItem` must fire nothing.